The sort comparator leans on an in-house comparison helper for its null-aware value comparisons. Every one of these call sites duplicates what the Kotlin standard library already provides for ordering comparable values that may be null. We want the comparator to rely on the standard library's comparison utility instead of our own. Ordering must not change. That includes the cases that deliberately reverse their arguments: active cards sort first, and bikes sort by id in descending order. Dropping the duplicate dependency keeps ordering behaviour consistent with the rest of the Kotlin code and reduces what we have to maintain.

SortComparator dispatches on a `kind` field inside a single `compare` switch. Several branches cast both arguments to a model type and hand one field from each to `Comparisons.compareValues`, which is imported from `app.support`. Those branches are kinds 0 (CommandQueue.sortKey), 2 (PositionedItem.position), 11 (CardBike.isActive), 12 (VelvaLia.id), 13 (Article2.title), 14 and 16 (SpeedData.date), 15 (Bike.id) and 19 (ZoneEntry.key). Other branches, such as the TreeNode case, do their own logic and have nothing to do with this work.

The need is to get rid of the project's own helper. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` probably already does the same job: it orders nullable Comparable values and treats null as smaller. The cleanest path is to swap the import and then rename every qualified call to `ComparisonsKt.compareValues`. Every call keeps its argument order exactly. That matters for kind 11, which passes `bB.isActive` first so that active cards come first, and for kind 15, which passes `bikeB.id` first so that bikes sort descending. The comments beside those branches explain the swap and stay as they are.

I could have wrapped the standard call behind our own helper, or rewritten each branch with `Comparator.comparing`. I am avoiding both. A wrapper keeps the duplication around. The `Comparator.comparing` approach would change null handling and make the switch harder to read. A direct one-to-one rename is the least disruptive option.

The edge cases are nulls and boxed primitives. The Kotlin helper takes Comparable values, so the Boolean, id, String and date fields all need to be Comparable. I still need to confirm that `DateTime`/`Instant`-style date fields implement Comparable and that the old helper ordered null the same way; if the old helper put nulls last, the switch would quietly change sort order. I should also search the rest of the project for other users of `app.support.Comparisons` before deciding whether that class can go away.

Tests should pin down the behaviour per kind. For kind 11, an active card must sort before an inactive one. For kind 15, a larger id must come first. For kinds 14 and 16, ascending date order must hold. At least one kind should be given a null key so the test confirms that null is ordered before non-null values, which catches any difference in null handling between the old helper and the standard one.